ValueEncoder's constructor and encode method use placeholder parameter names (i, obj, obj2), and its doc comment refers to "obj". This hides which argument is the value and which is the writer. Readers have to trace the casts to see each argument's role. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today ValueEncoder takes an int that picks its behaviour. encode(Object, Object) casts the second argument to ValueWriter. For type 0 it passes the first argument, cast to String, to writeString. For any other type it casts the first argument to Boolean and calls writeBooleanValue. The only way to learn that the first argument is the value and the second is the writer is to read those casts. I am renaming the parameters to type, value and writer. The constructor's parameter now matches the field it sets, so I write this.type = type. The class comment moves from "obj" to "value" so it matches the new signature.

This is a pure rename, with no new checks and no change to the switch. A value of the wrong class still throws ClassCastException, as the comment says. The surrounding encoders (MapEntryEncoder, JsonObjectEncoder) get the same naming treatment for consistency. Existing tests should pass unchanged. If any are added, they should cover two cases: type 0 writes the string, and any other type writes the boolean.